The ApiConstants interface still carries marker comments of the form "members formerly in ApiConstants.N.java", one for each of N from 2 to 14. They mark the seams where separate chunks were merged into this single interface. The markers refer to files that are no longer part of the codebase. They tell a reader nothing about the endpoints and only confuse people searching for those names. Please remove these leftover markers so the interface reads as one coherent set of URL constants. No constant name or value may change.

The interface holds a long run of public static final String fields mapping constant names to request paths such as "/admin/acl/updateAclRole" or "/community/listChildProjects". At several points, just before a new block comment introduces the next group of constants, a single line comment reads "---- members formerly in ApiConstants.N.java ----". There are thirteen of them, numbered 2 through 14. They sit after the ADMIN_ACL group, after ADMIN_ENCODEWEBTOKEN_URL, after ASSET_CREATEBALANCEPAYRECORD_URL, after COMMUNITY_LISTCHILDPROJECTS_URL, and so on through the UI_ constants.

These markers describe history rather than the code. A reader, or anyone grepping for "ApiConstants.3.java", is sent looking for files that do not exist. The block comments that follow most markers already describe the section, whether it is the Chinese "API路径常量" header or the English notes about interface fields being implicitly public, static and final. The marker lines add nothing to them.

The fix is to delete exactly those thirteen comment lines and nothing else. I considered going further. I could harmonise the mixed indentation, where some sections use tabs, some use four spaces and the ORG_ block sits at column zero after an //@formatter:off. I could drop the redundant public static final modifiers, or collapse the repeated explanatory block comments that each restate the same point about compile-time constants. All of that is tempting, but it would turn a trivial cleanup into a broad reformat. It would make the change hard to review and risk touching constant declarations. The //@formatter:off directive also suggests someone deliberately protected part of the layout, so I leave formatting alone.

The edge cases are about not disturbing neighbours. In two places the marker sits next to blank lines. One is after OPENAPI_GETCOMMUNITYBYID_URL, where two blank lines precede it. The other is after the trailing blank run in the section that follows the ORG_ block. Removing just the marker line keeps those blank lines as they are. One marker directly precedes "//@formatter:off", and that directive must stay exactly where it is so the formatter still skips the following section. Another is followed by an empty line and then "//修改未缴费账单"; that comment belongs to ASSET_MODIFYNOTSETTLEDBILL_URL and must remain. I also need to make sure I only remove full-line comments, never a line that also holds a declaration.

Nothing else should need to change. Because only comments go away, the compiled interface is identical and callers referencing any constant are unaffected. Still, I'll search the project for the string "formerly in ApiConstants" to confirm no other file carries similar markers or depends on them, for example a script that splits or checks the file. That is probably not the case, but it is worth a look.

For verification, the meaningful check is that the set of declared constants and their values is unchanged. A reflection-based test could enumerate the interface's fields and compare names and values against a snapshot, or simply assert a few representative ones such as ADMIN_ENCODEWEBTOKEN_URL equal to "/admin/encodeWebToken" and COMMUNITY_LISTCHILDPROJECTS_URL equal to "/community/listChildProjects". A simple grep that finds no remaining "members formerly in" text in the file pins down the cleanup itself.